The "new message" launch in Activity_besked wraps its boolean intent extras ("NY", "BUTTON_OK") in explicit Boolean.valueOf(true) calls. It is needless boxing noise that lint flags. The extras should be passed plainly, as part of a wider cleanup of redundant code, with the dialog behaving exactly as before.

When the user starts a new message, Activity_besked builds an intent for the dialog with a title, an empty subject and text, a max length of 500 and a validation rule. It sets "NY" and "BUTTON_OK" via Boolean.valueOf(true). Intent.putExtra has a primitive boolean overload. Passing a boxed Boolean resolves to the Serializable overload instead, yet the extras are stored as booleans either way. The wrapper adds nothing and only draws a warning. The same sweep trims redundant casts, temporaries and a needless BitmapDrawable in DialogSporgsmaal.

I pass the literal true directly. The key names and values stay the same, so the receiving dialog, which probably reads them with getBooleanExtra, sees no difference. No other extras or the request code DIALOG_NY_BESKED change. A test, if any, should pin down that the launched intent still carries "NY" and "BUTTON_OK" as true booleans alongside the existing extras.